The post-submission method in SentPostPresenter is hard to read because its parameter names do not match what they carry. The first argument is called specialId even though it is the travel/event identifier sent as "eventId", and the block list is called datas. The callback is also built with a needlessly qualified reference to the presenter. The wanted outcome is clearer names and simpler code, with exactly the same request being sent.

Right now submitPost takes specialId, plateId, title and datas. It walks datas and, for every block whose image path is non-null and non-empty, maps "file" plus the 1-based block index to that path. Keys can therefore skip numbers. It then builds image parts, adds the multipart params, and attaches specialId as "eventId", plateId as "forumId" and title. It creates an EditDataCallback with SentPostPresenter.this and serializes datas into "content". The name specialId hides the fact that the value is a travel/event id. Calling the list "datas" says nothing about what it holds, which is content blocks.

I'll rename specialId to travelId and datas to blocks, and pass plain this to the callback. Inside the method these mean the same thing, since it is not in an inner class. I am only renaming parameters, not the method signature's types or order, so callers keep compiling and no other file needs to change. The form field names "eventId", "forumId", "title", "content" and the "file"+(i+1) keying stay exactly as they are, so the server sees an identical payload. A test should check that field values and image part keys are unchanged. For example, images in blocks 0 and 2 should still produce "file1" and "file3", and blocks with an empty path should produce no part.